When the HTTP server service is started while an earlier server thread is still recorded, start-up stalls for about ten seconds before giving up. Also, if the server fails to start, the service still takes its locks and announces success. Starts should fail fast and report failure honestly.

In onStartCommand, a counter of 10 lets the loop wait while serverThread is non-null, polling about once per second. That wait can never succeed. onStartCommand runs on the main thread, and nothing clears serverThread while that call is still running, so the only result is a main-thread stall of roughly ten seconds. Setting retries to 0 keeps the existing loop and its give-up branch but takes that branch right away. I prefer this to removing the loop, because the early-exit path stays as it is.

The second problem is inside the start block. When httpServer.a() throws an IOException, the code only prints the stack trace. It still takes the wifi lock and the other lock and sends the started broadcast. On failure I will call stopSelf, send an ACTION_SERVER_FAILED broadcast and return before any lock is taken. I still need to confirm that this constant is defined and that the receivers handle it. I also need to check whether serverThread is cleared when this path returns, because if it stays set, every later start gives up at once. Tests should check that a start is abandoned immediately while serverThread is set, and that a failed start takes no locks and sends the failure broadcast instead of the started one.